The folder listing code in FolderActivity carries clutter that makes it harder to read. It has a redundant cast when fetching a clicked item, a storage path string that is built but never used, and a local named almost identically to another that holds a formatted date. Tidy it up without changing behaviour.

In the click handler, the item at the clicked position is fetched from data and cast to VideolistItems. Since data is probably already a typed list of VideolistItems, the cast is noise and the plain get is enough. Further down, the refresh routine builds a Path string from the external storage directory and the app_name resource, then never uses it. The listing reads from destination instead. That local can go. In the loop, fileName holds the numeric part of the file name, and a second local called filename holds the sdf-formatted date. Telling them apart by one capital letter invites mistakes, so I'll rename the second to date_label. It is what setName receives.

This is purely cosmetic. The parsing of the timestamp, the skip when no dot is found, and the setImagepath/setName calls keep working as they do. Dropping Path also stops calling getResources and getExternalStorageDirectory there, which is harmless because nothing reads the result. I should confirm that data's declaration is generic before removing the cast. No new test is needed beyond checking that the list still shows the same date labels.